The static field that carries a picked image between screens is named AppController.sortOrder. That name says nothing about what it holds. It is a GalleryImage, which the camera/gallery chooser fills and which event media, event banners and comments upload from. Anyone reading the chooser, EditEvent, CommentsActivity or CreateEventImageUpload has to learn that "sortOrder" means "the image the user just picked". That is confusing and makes it easy to misuse the field. The field should be renamed to something that states its purpose. Behaviour must not change, and no screen may break.

Right now SelectImageDialogActivity writes the selection into AppController.sortOrder. The gallery path first sets it to an empty GalleryImage, and the gallery then fills it in. The camera path builds a GalleryImage from the saved file's Uri and sets the file path, Uri, data path and thumbnail. On resume after the gallery, an empty getFilePath() closes the chooser. Otherwise imagePicked() runs, and when pageIndex is 4 the image is uploaded as "media[0]". On a successful upload, pageIndex goes back to 0 and the field is reset to a new GalleryImage. The logic is fine. The name is the problem: "sortOrder" suggests an ordering setting, not a shared picked-image slot.

I'm going with a plain rename to pickedImage. I'm keeping it as a static field and not refactoring to activity results or an intent extra. The code already depends on the slot heavily. EditEvent, CommentsActivity and CreateEventImageUpload all read it in onResume, and EditEvent and CommentsActivity reset it after uploading. Changing how the image travels would touch every one of those lifecycles and risks regressions. A rename only changes what the field says, not how it behaves. The type stays GalleryImage. Every place that resets it still assigns a fresh empty instance, so the empty-path checks work as before.

The rename has to be complete across the project, or compilation fails. The declaration in AppController must change. So must every use in the chooser and in EditEvent (loadEventImage, updateBanner and its success listener, onResume). CommentsActivity has its reset spots, notifyDenied, onResume and the file part. CreateEventImageUpload has its banner part and preview. There are probably others, such as the custom gallery activity that fills the field and possibly FootpathMarkObstruction, which I still need to check with a project-wide search. Comments and Javadoc that mention sortOrder also need updating, including the class comment here and the upload method's doc. Otherwise the docs would point at a field that no longer exists. I also want to confirm nothing refers to the name through reflection or string keys. PrefsHelper keys such as "commentUploadedImageFile" are separate and stay as they are.

Edge cases don't change, but I'll keep them in mind. Some readers check getFilePath() and others check getImagePath(). CreateEventImageUpload uses the latter, and I'll leave that difference alone. A null field would still throw where it did before. If AppController initialises the field at declaration, that initialiser has to move along with the rename.

For testing, compilation is the main guard. Beyond that, each flow should still work by hand or with instrumentation. Picking from the gallery and backing out with nothing selected should close the chooser. A camera capture with pageIndex 4 should upload and then reset pageIndex to 0. The previews in comments, the event editor and event creation should show the picked image, and the field should be cleared after each comment, event-editor banner and event media upload.